This is a small cleanup of the object-manager code. The load-failure logging holds a throwaway logger variable, and the item-in-hand check assigns inside its condition and then reads the held item from the player a second time. I want both to read plainly, without changing behaviour, so the class is easier to follow and maintain.

When loading saved objects, the catch block fetches the plugin logger into a local `Logger` only to call `info` on it once. That local is the only reason `java.util.logging.Logger` is imported. In the permission-style check that returns early when `ITEMS` is empty, `itemInHand` is declared, assigned inside the `if` condition, and then `player.getItemInHand()` is called again for the `getItemMeta()` null test instead of using the variable. Nothing is broken, but it reads awkwardly and hides that both checks are meant to look at the same stack.

I'll call `getLogger().info` directly, which lets the import go. I'll also assign `itemInHand` once at its declaration and test it for null and null meta. That keeps the same early `false` return and the same later use of `getType()`. Short-circuiting still keeps `getItemMeta()` off a null stack. The log message text stays as it is. `SingleObject` gets the same treatment in its own file: an unneeded `ArmorStand` cast and a split-out `Player` declaration. No behaviour changes, so the point to check is that load-failure logging and the held-item checks act exactly as before.